When someone submits a note from the shop list adapter and the request fails, nothing happens on screen. The user gets no sign that the submission was lost. A failure should show a toast, just as a success already shows the server's message.

Right now the adapter builds a map with name, type 16 and content, then calls ApiClient.getApi().addNote(map) with an anonymous Subscriber. Only onNext gives feedback: it toasts the server message. Both onError and onCompleted are empty. So a network or server error disappears without a trace, and the user may assume the note was saved. The comment above the call even documents errors as silent.

I'll fill in onError with ShowMessage.showToast(mContext, ...), the same helper onNext probably uses. I'll use the throwable's message when it isn't null and fall back to "提交失败" otherwise, because many exceptions carry a null message and showing "null" would be worse than a generic text. Completion stays silent. I'll update the comment so it matches the new behaviour. A test should force addNote to emit an error and check that a toast appears, covering both a message-bearing exception and one with a null message. One thing still needs a look: which thread the Subscriber runs on. A toast from a background thread would fail, and the existing onNext toast probably relies on the same scheduling.